In the `logout` method of `AcessoService`, the local `Usuario` sent to the logout endpoint is named `_u`. The name is cryptic, starts with an underscore against Java naming conventions, and hides what the object is. It should get a clear, descriptive name, with no change in behaviour.

Right now `logout` builds a `Usuario`, sets its username from the `usuario` parameter, and posts it as JSON to `LOGOUT_URL` with the `CronAppTk` header set to the token. The output and status are then printed. The object lives in a variable called `_u`. The leading underscore and single letter tell a reader nothing, and the parameter `usuario` already takes the obvious name. So I'll rename it to `entidadeUsuario`. That keeps it in Portuguese like the rest of the code and makes clear it is the entity being serialized, as opposed to the username string.

This is a local rename only. I change the declaration, the `setUsername` call and the argument to `Entity.json`. The request, headers, media type, client lifecycle and logging all stay the same. No other file refers to this local. Since the JSON body doesn't depend on variable names, existing tests or manual checks of logout should pass unchanged. A test, if I add one, would only need to confirm that the posted body still carries the given username.